Several Robolectric test classes each carry their own private helper for starting an activity "as Android would" with an intent, and they have drifted apart. One copies the caller's extras, another changes the passed intent in place, another takes no extras at all, and they wait different lengths for requests to answer. Some classes also duplicate a helper that collects item titles. I want one shared way to start a screen with optional extras and list titles, so every test starts screens the same way and the copies go away.

Right now this search test class has a private generic `start(Class<T>, Intent extras)`. It copies the extras into a fresh intent, or uses an empty one when extras is null. It sets the class against `RuntimeEnvironment.getApplication()`, builds and sets up the activity with `Robolectric.buildActivity`, then calls `AppHost.settle(1500)`. The orders test has almost the same helper, but it calls `setClass` on the caller's intent directly, so a null there would fail and the caller's intent gets changed. The promotion test does the same thing inline and settles for 2000. The home test has a one-argument `start(Class)` that builds its own intent and settles for 2000. The promotion and home tests also each keep an identical private `titles` over `BanKuaiShop.ResultDataBean.ItemsBean`. None of this is specific to any one test class. It is boilerplate that has been copied and then changed slightly in each place.

I'll put a single `start(Class<T>, Intent extras)` and a `titles` helper on `AppHost`, since the tests already go through it for `launch`, `settle`, `open` and `shown`. I'm keeping the two-argument form with nullable extras because this class and the home test pass null while others pass intents with extras. The shared version should copy the extras, as this class already does, rather than mutate them in place as the orders version does. That way a caller's intent is never changed, and null works. The waits differ between 1500 and 2000. The shared helper has to wait long enough for the slowest caller's requests to answer, so it probably needs the longer of the two. I need to check that choice against the tests that use it.

In this file the change is mechanical. The three call sites, for `ZongHeSearchAcitivity`, `SearchShopXiangQingAcitivity` and `SearchFanLiAcitivity`, switch to `AppHost.start` with the same arguments. The private helper goes away, and so do the imports that only it used: `Activity`, `Robolectric` and `RuntimeEnvironment`. `assertTrue` is already unused and can go as well. The orders, promotion and home tests get the same treatment, and the home test's one-argument calls become `AppHost.start(type, null)`. The promotion test switches to `AppHost.titles`, and each file drops the imports that become unused.

There is no new behaviour to test. The existing tests are the check. The rebate, shop and super-search tests here, and the order, brand, nine and super-coupon tests elsewhere, should still see the same toasts, list sizes and titles after starting through the shared helper. That covers both null extras and extras such as "upstate" or "type" reaching the activity intact.